Every job test class carries its own private copy of the same steps: opening a screen from the 繁育 menu, picking from a picker dialog, typing a field, choosing a cow from the suggestions, pressing an alert button, and reading a cow's saved record. The copies have drifted apart. Some pickers always take the first item, others take an index, and "answer" means something different in each class. The ban/lift job test should use one shared set of these steps, so that every job test drives the app the same way and a fix to a step only has to be made once.

This ban/lift test defines its own static helpers. `open` builds a `ReproductionActivity`, clicks the entry and hands over to the next activity. `pick` clicks a field and always performs an item click at position 0 in the `buildings_listview`. `cow` sets the text of `cowNumss` and fires its item-click listener. `db` creates a `DbUtils`, and `veg` uses it to look up the `CowRecord` by `cow_num`. `answer` presses a button on the latest alert, waits until a different alert is the latest one, and returns that alert's message. `BreedingTestCase` and `CalvingJobTest` each keep near-identical copies, with `pick` taking an item index there and `answer` returning nothing.

The base `FarmTestCase` now holds the shared versions: `fromBreedingMenu`, `choose`, `type`, `pick(a, field, item)`, `answer(int)`, `db`, and `cowRecord`. The cleanest route is to delete the local copies and call the inherited ones. `ban` and `lift` then read as a list of user steps: `fromBreedingMenu`, `choose` the cow, `type` the date, `pick` index 0 for the cause and the ban man. `offered` uses `type` for the search field, and `veg` becomes `cowRecord(num).getVeg_name()`. With the local helpers gone, the imports for `RuntimeEnvironment`, `DbUtils` and `ReproductionActivity` are unused and go too. I am not sure `Selector` is still needed, so I will check the rest of the file before dropping that import.

The awkward part is `answer`. The base class now declares `public static void answer(int)`. The local one has the same parameters but returns `String`. A static method in a subclass that hides one in the base class with an incompatible return type does not compile, so keeping the name is not an option. I could make the base version return the next message, but the other tests want a plain press with no waiting for a new dialog. Changing it would blur the one behaviour everyone shares. So I will rename the local helper to `reply` and keep it here, because only this test needs "press, then wait for the next question, and return its text". I will add a short comment that it returns the next question.

There is an edge case in `reply`. The alert captured right after the press is not always the question: after an upload it can be the upload's progress dialog. That is why the wait compares against whatever is latest at that moment rather than against the original question. I will note this in the comment, because it looks like a bug to anyone reading it cold.

There is also one spot further down, after the all-checkbox and go-to-pay clicks, that presses the positive button inline. That should use the inherited `answer(AlertDialog.BUTTON_POSITIVE)`, so it goes through the same step as every other test. It is followed by a wait for the latest dialog to stop showing, and that wait stays. The base `answer` may do more than a bare click, perhaps letting the main looper run. I should confirm that this does not change what the spinner check afterwards sees.

Nothing here should change behaviour, so no new test is needed. The existing tests in this class are the check. They must still compile against the base helpers and still reach the same closing questions for `ban` and `lift`. The assertions on the cow's `veg_name` and on the 上报失败 spinner position must still hold. I also want to confirm that `pick` at index 0 selects the same rows as before, since the old local version hard-coded position 0.